The private check in FilmAutoKey that keeps timer-cue static endpoints out of auto-key has a vague name, staticHelper, which says nothing about what it tests. Rename it so both call sites read clearly, without changing any behaviour.

FilmAutoKey has a private static helper, staticHelper(UIFilmPanel), that just forwards to TimerCueActions.isStaticEndpoint with the panel's data and the replay editor's current replay. It is used in two places. One is the enabled check, which returns enabled && panel != null && !staticHelper(panel). The other is the guard that returns the fallback when there is no panel, while transform recording is active, or when the panel sits on a static endpoint. The name "helper" hides what the predicate means, so a reader has to jump to the body to see that these conditions are about timer-cue static endpoints.

I'll rename it to isStaticEndpoint, matching the TimerCueActions method it wraps, so the conditions read as plain English. Overloading the name is fine, because the private method takes one UIFilmPanel and the call inside it is qualified with TimerCueActions. The method is private, so only these two call sites need updating. Nothing else changes: same logic, same short-circuit order. No new test is needed beyond existing coverage still compiling and passing.